The video list screen and its cursor adapter use names that say nothing about what they hold. There is a Runnable called `r` that kicks off the video load, a `content_url` that is not a URL but a LIKE pattern for the app folder, and `options1` and `btt` in the adapter. Anyone reading or maintaining this code has to trace each one back to learn its purpose. The names should describe their roles, and behaviour must not change.

Right now the activity posts a Runnable named `r` 100 ms after onCreate. The Runnable removes any pending copy of itself and then starts the `loadCursordata` async task. Inside that task, `content_url` wraps the folder name string resource in `%` wildcards. It is passed as the selection argument of a `like ?` query on `MediaStore.Video.Media.DATA`. Calling it a URL is misleading, because it is a substring-match pattern on file paths. So I'm renaming it `folderPattern`, and `r` becomes `startLoading`, since starting the load is all it does. I'm sticking to renames. I won't rework the handler scheme or replace managedQuery, because mixing behavioural changes into a naming cleanup would make it harder to review.

The one edge to watch is that `startLoading` refers to itself inside its own `run()` through `handler.removeCallbacks`. That reference has to change together with the field and with the `postDelayed` call. Otherwise the code won't compile, or worse, it would still compile against some other field. In the adapter, I'm renaming `options1` to `options` and `btt` to `frame`, updating them at their uses in `displayImage`, the null check and `getRoundedBitmap`. A test needs no new assertions. It should check that the build succeeds and that the grid still lists videos whose path contains the folder name, newest first, with thumbnails displayed.